The loop that turns a work's media list into download tasks keeps a counter called `slice` for the shared index of each Live photo's cover and video halves. Elsewhere that value is called livePairIndex, as in the Chinese comment and the livePairTasks keying. The name "slice" reads like an unrelated concept and makes the pairing logic harder to follow. The counter and the comments around it should use livePairIndex terminology. Behaviour must not change.

In the task-building loop in AuthorViewModel, an IMAGE immediately followed by a VIDEO becomes two DownloadTasks. One is the IMAGE cover with LivePairRole.COVER. The other is a LIVE_VIDEO with LivePairRole.VIDEO. Both carry the same counter value, which then goes up by one, and the loop skips ahead by two entries. Any other entry gets its own task without that argument. The counter is named `slice`, and the explanatory comments say "slice 0" and "slice 1". The inline Chinese comment already calls this value the shared livePairIndex, and the English comment says it keys the pair in livePairTasks together with workIndex. So "slice" is a leftover name that hides what the value means. The fix is a local rename to livePairIndex, plus matching comment wording ("pair 0", "pair 1", "the same livePairIndex").

I'm renaming only the local variable and the comments. The DownloadTask arguments stay positional and keep their order, so the constructor and everything that reads the field are untouched. Nothing outside this block needs to change. The worked example [IMAGE, VIDEO, IMAGE, IMAGE, VIDEO] should still give cover 0 plus video 1 with pair index 0, image 2 on its own, then cover 3 plus video 4 with pair index 1. An existing or new test should lock in exactly that task sequence and those indices, to confirm the rename changes nothing.